On the two-wheel remote control screen, pressing speed up or speed down does not update the speed bar image correctly. The image has to be swapped on the view's content, not drawn behind it. Separately, leaving the screen while a loading indicator is still up can leave that indicator dangling, and it should be dismissed when the screen closes.

In the speed up and speed down handlers, speedLevel is clamped so it never drops below 3 or rises above 7, stored through AppPreferences.setActionSpeed, and used to pick an entry from speedBarImages at speedLevel - 3. The picked drawable goes to progressBar through setBackgroundResource. progressBar is probably an ImageView. If it has its own src image, changing the background only swaps what sits behind that image, so the visible bar stays the same. Calling setImageResource sets the image content directly, and this is the one fix both handlers share. The clamping and indexing already keep the lookup within five entries and do not change. I should check the layout to confirm progressBar is an ImageView with a src, and to see whether any leftover background needs clearing.

In onDestroy the activity sends a stop motion command and unregisters from EventBus, but it never dismisses a loading dialog. If one is showing, it can outlive the activity and leak its window. I will call hideLoading first, before super.onDestroy, while the activity's window is still valid. A test should press speed up and speed down past both limits and check that the displayed image matches each level. It should also destroy the activity while loading is shown and check that no window leaks.